The goal info record, and the other records and packet header that share the same helpers, get their 16-bit fields in the wrong byte order. The device stores them low byte first, but the code reads and writes them high byte first. As a result, goal start, stop and the three flash thresholds come out wrong, and values written back to the device are garbled. Every multi-byte field in this protocol should be decoded and encoded in the device's byte order, and a read followed by a write should reproduce the original bytes.

InfoGoal reads a one-byte type and then five 16-bit fields through ByteUtil.readShort: start, stop, yellowFlashThreshold, greenFlashThreshold and greenSolidThreshold. It masks each with 0xffff and advances the index by 2 after each field. writeTo mirrors this with ByteUtil.writeShort in the same order and then asserts the length against lengthOf(9). Those helpers probably use big-endian order, while the device lays these fields out little-endian, so each value has its two bytes swapped. The write path makes the same mistake, so a round trip inside the code looks fine even though the device's view does not match.

Adding a byte swap inside InfoGoal alone would leave every other record wrong. That includes PacketHeader's length and opcode, StepRecord's packed distance/time word, ValueRecord, ShakeRecord and the other Info records. Mixing orders record by record would make mismatches hard to spot. I would rather call little-endian read and write variants of the ByteUtil helpers at every protocol call site, including the 32-bit length in PacketHeader. I need to confirm that those variants exist with the signatures I expect, or add them. I also need to find the remaining callers of the big-endian helpers that belong to this wire format.

The masking, field order, index arithmetic and the length assertion stay exactly as they are. Only the byte order changes, so 0xFFFF still reads as 65535. Records that leave the value unmasked, like ValueRecord, still take their sign from the helper. A test should feed bytes 0x34 0x12 at the start offset and expect 0x1234. It should check that writeTo emits the low byte first for each field, and that read-then-write reproduces an arbitrary buffer byte for byte.